The spec-selection dialog cannot be driven from the single-buy screen (GoodsDetailPresenter3) or the rush-buy screen (GoodsRushBuyPresenter). The shared tag-click listener only knows the popup host and the bargain detail presenter. Tapping a spec tag, or opening the dialog from these screens, should record whether a spec is chosen and load that spec's data for the screen's own goods, as it already does on the other screens.

SpecTagClickListener takes an owner and an id. In onSelet it sets specSelected on a PopupHost and otherwise casts the owner to GoodsDetailPresenter and sets hasSpec. request does the same split: loadSpec(i, j, id) on the popup host, otherwise selectSpec(i, j, id) on GoodsDetailPresenter. Passing a GoodsDetailPresenter3 or GoodsRushBuyPresenter would fail with a class-cast exception in the fallback branch. Those two presenters keep their own goods id and expose selectSpec(int, int) with no id argument, and their flag is named hasSpecs.

I'm adding a constructor per presenter with id left null, since their requests don't need it. Before the GoodsDetailPresenter fallback, I'm adding instanceof branches that set hasSpecs and call selectSpec(i, j). Typed constructors keep callers from passing a stray id. Separately, GoodsRushBuyPresenter.selectSpec has to become public, and the bottom-bar listeners should call selectSpec(-1, -1) directly, which is the reset load that opens the dialog. A test should check that a tag click on each new owner reaches its own selectSpec and sets hasSpecs, and that the PopupHost and GoodsDetailPresenter paths behave as before.